When the lambda in DualModeLambda forces a recompose of ThemeLocals.drawList, the second flag word, changed1, is run through ComposeSupport.updateChangedFlags. It should reach drawList exactly as received. Otherwise the restarted call can misread which parameters use their default values.

In the restart path the lambda pulls its captured values (first through eighth, plus flag) and calls ThemeLocals.drawList again. It passes ComposeSupport.updateChangedFlags(changed | 1) for the first flag word and ComposeSupport.updateChangedFlags(changed1) for the second. The existing comment already says only the first word needs the forced-recompose bit. But changed1 here plays the role of the defaults mask, which marks which parameters were omitted. It is not a changed-state word. Putting it through updateChangedFlags probably reinterprets those bits as stability or changed bits and alters them, so defaults can be wrong on restart.

The fix is to pass changed1 through untouched and keep the updateChangedFlags(changed | 1) treatment of the first word, rewording the comment to say changed1 is the defaults mask. Other call sites with a similar defaults argument may still need a look. A test should restart drawList with some parameters defaulted and check that the defaults mask arriving in drawList equals the original changed1.